The club detail screen identifies its tabs and the login result by bare numbers. The ViewPager positions 0 to 3 appear in several places, and the activity-result check compares against 101. The same 101 and other magic values, such as game states, show up across other activities. A reader cannot tell what these numbers mean, and a change to the tab order or to the login request code can silently break one of the places that repeats them. The wanted outcome is that these values read by meaning and live in one place, with no change in behaviour.

Right now the activity opens on the member tab with `viewPager.setCurrentItem(2)`. The four tab click handlers jump to positions 0, 1, 2 and 3. The `onPageSelected` switch matches the same four numbers to enable labels, show or hide the selector bars, and call `showOperationButton(false)`. In `onActivityResult`, an OK result with request code 101 calls `fetchClubDetail()` and returns. Any other OK result with a game extra queues a chat message on the worker thread. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in comments, and the tab indices are repeated in three separate spots that must agree with the page order.

I plan to use named constants for the tab positions: `TAB_GAME_TRAJECTOR`, `TAB_GAME_LIFE`, `TAB_GAME_MEMBER` and `TAB_GAME_HISTORY`. They go in the click handlers, the initial selection and the switch. For the login round trip I will use `DidaLoginUtils.REQUEST_LOGIN_CODE`, so the code that launches login and the code that checks its result refer to one definition. I prefer a shared constant on the login utility to a local field in this activity because other activities do the same check. Contacts, the join-team screen and others also compare against 101, and they should all point at the same value.

The constraints are simple but strict. The switch in `onPageSelected` needs compile-time constants, so the tab values must be `final int` fields initialised with constant values. They must equal 0, 1, 2 and 3 in the order the pager adapter supplies its pages. Otherwise the highlight and the page would drift apart. `REQUEST_LOGIN_CODE` must stay 101, or whatever value the login launch actually uses. I still need to check every place that starts the login activity for a result and switch those to the constant too. A caller that still passes a literal would keep working only while the value happens to match.

The same pass covers the neighbouring screens. Game state, pay state, team type, visibility, category and half-field comparisons in the game detail screens become the named `Game` constants. Each name has to map exactly to the number it replaces, for example open state to 0 and paid state to 2.

This is a pure refactor, so a test should pin behaviour rather than structure. The screen should open on the member tab with only that label disabled and its bar visible. Tapping each tab should select the matching page and selector. An OK result carrying the login request code should trigger `fetchClubDetail()` without queuing a chat message.